In the stair-climbing scene inside GameCanvas's run loop, two pairs of local variables are named offsetX1/offsetY1 and offsetX2/offsetY2. The names say nothing about what each pair moves. One pair positions the background scene images and is measured in hundredths of a pixel. The other shifts the stairs and rows and is drawn at a quarter scale. Anyone reading or tuning this animation has to trace every use to tell them apart, which is easy to get wrong. The pairs should have descriptive names, and the animation should behave exactly as it does now.

In the phase -2 branch of this scene, the first pair of locals moves the hImage and tImage draws. offsetX1 decreases by 2 * power / 3 each frame and offsetY1 increases by the same amount. Both are divided by 100 when drawn, and the existing comment explains that they are hundredths of a pixel. The second pair offsets the loop of ltImage draws and the drawRows call. Those uses divide by 4, and the pair grows by 6 and 5 per frame while animTicks++ < 24. The second pair is reset to zero in two places where phase is set to -2, next to tick = 0 and animTicks = 0.

The problem is only the naming. A numeric suffix gives no hint that one pair is the scene backdrop in 1/100 px units and the other is the stairs in quarter-pixel units. Because the scales differ, mixing the two up would produce wildly wrong motion. Names that say what each pair moves make the comments next to them line up with the code.

I'm choosing sceneX/sceneY and stairsX/stairsY. They match what is drawn: the scene images, then the ltImage stair loop and drawRows. I considered putting the units in the names, such as a centipixel suffix. The comments already explain the scaling, though, and the units differ between the pairs in a way that is clearer in a comment than in a name. I'm not folding the pairs into a small holder object either. That would change structure in a hot render path for no benefit. Only the local declarations and their uses change, and no arithmetic is touched.

Edge cases come from keeping every use consistent. There is the declaration block and the draw calls with both scale divisors. Then the step increments inside the animTicks guard, the early return, and both reset sites that set phase to -2. Missing one reset would leave a stale stairs offset or fail to compile. As far as I can see, the first pair has no explicit reset in these paths, and I'm leaving that as it is. These are locals, so nothing outside this method can refer to them. I'll still search the file for any leftover offsetX1 or offsetX2 text, comments included.

Since behaviour must stay identical, a test, or a manual check if there is no harness, should pin down the phase -2 frames for a fixed power value such as 60. The scene images should move 0.4 px per frame, and the stairs should travel 36 px across and 30 px down over the 24-frame step. The positions should match the current build frame for frame.